The title bar's right-side control is set through several different calls depending on the screen. PromotionCallback swaps the home settings icon with setRightBackground, while other screens use setRightImage. The home screen should switch between its plain and message-badge settings icon through the same icon-setting call the rest of the app uses, so the indicator behaves consistently.

PromotionCallback reads isSalesShow and the sale id from the result. If the id is empty, it shows main_set_bg. If the stored "sales_id" preference equals the id, it also shows main_set_bg. Otherwise it shows main_set_bg_msg when isShow is true and main_set_bg when it is false. Each branch currently calls setRightBackground. MainActivity sets the initial icon through a different call, so the promotion callback is probably changing the button background rather than the same icon slot. That could leave the plain icon and the badged one stacked or mismatched.

I am keeping the branching exactly as it is and only changing every branch to setRightIcon, matching what MainActivity and the scan screens now use. Old callers of setRightImage and setRightBackground elsewhere still need a look. A test should confirm that each of the four branches, including an empty id and a matching stored id, results in the expected drawable in the right icon slot.